The error-handling call adapter factory in the data errors package is hard to read and maintain. Its imports and types carry cryptic short names such as l, h, i, s, e.c_2 and e.b_2, so nobody can tell at a glance which Retrofit or RxJava types it extends, delegates to or unwraps. Please make the factory, its inner adapter and its HTTP-error mapping refer to the real library types by their proper names. Error behaviour must stay exactly the same: same wrapping, same stack-trace handling, same 505 special case.

Right now the factory extends something called e.c_2.a_2 and holds a field of type h, built by h.a(). For each call type it wraps whatever platform.a returns in an ErrorHandlingCallAdapter, typed as e.c_2 and holding an s. On adapt it captures the current thread's stack trace, casts the delegate's result to l, and hooks upstream.b so that every error goes through wrapError. wrapError returns l.a of the mapped throwable. mapThrowable replaces the error's trace with the captured one minus its first 8 frames, and sends anything that is an instance of i to mapHttpException. There, a() == 505 gets a stripped-down exception that is logged through CrashlyticsLogger.

The behaviour is fine; the problem is that every type name is opaque. From the surrounding usage the mapping is clear enough to pin down. The factory base is Retrofit's CallAdapter.Factory, the adapter is CallAdapter, the call is retrofit2.Call and s is Retrofit. The delegate factory is the RxJava 2 call adapter factory. The upstream type is io.reactivex.Single, and i is Retrofit's HttpException, whose status accessor is code(). The neighbouring repository and activation code are moving to the same readable names, such as Single, MutableLiveData and ResponseBody. So this file should line up with them rather than keep its own vocabulary.

I'll fully qualify retrofit2.CallAdapter and retrofit2.CallAdapter.Factory at the use sites instead of importing them. That way it stays obvious which one is the factory and which is the adapter, now that both are named. Retrofit, Single, RxJava2CallAdapterFactory and retrofit2.HttpException get plain imports. The status check becomes code() == 505. I'm deliberately not renaming the other short method names in this pass: platform.a, delegate.b, upstream.b and Single.a. Each of them needs its own check against the library signatures. This pass is about types. The b override and the a override keep their current names so the overrides still line up with the base types as they are declared.

The edge case that worries me is the name HttpException. The file already has an HttpException in its own package, used for the return type of mapThrowable and mapHttpException and for HttpException.fromHttpException. Once retrofit2.HttpException is imported by its simple name, the single-type import takes precedence over the same-package class. The unqualified HttpException references then no longer mean the app's own error type. That needs a look before this compiles cleanly, probably by qualifying one of the two. The raw Single cast and the raw CallAdapter implementation also stay unchecked, same as before. Some comments still mention "l.a" and "the i branch", so they will read oddly after the rename.

Beyond this file, the repository's Single-returning methods already follow the new names. Callers that receive the adapter factory through create() should see the same declared type under its proper name, retrofit2.CallAdapter.Factory. Wherever the Retrofit builder registers this factory probably needs no change, but I'll confirm it compiles against the new return type.

A test should build a Retrofit instance with this factory and a Single-returning endpoint, then assert three things. A 505 response reaches the subscriber as the app's HttpException and is logged once. Another HTTP failure also arrives mapped. A non-HTTP error such as an IOException is mapped too. It should also check that the error's stack trace equals the trace captured at adapt time with the first 8 frames dropped, and that the success value passes through unchanged.